App entries can be configured either as "activity##package" or as a plain package name, but plain entries are only half supported. Launching one falls through without opening anything. Loading its icon crashes when the entry has no category mapping. When picking the first installed package from a list of alternatives, a plain entry tests the whole unsplit string and then stops looking. Plain package names should work everywhere the "##" form does: they should open the app's default launch intent, show its icon, and count as a real alternative when choosing a package.

Right now several helpers assume the "##" form. In the launch path's else-branch, the entry is split on "##" and the app only starts when there are exactly two parts, using pNames[1]. A plain package yields one part, so nothing opens. loadMappedIcon reads pNames[1] whenever there is no entry in MainActivity.activityCategories, which runs past the end of the array for a plain entry. In getFirstInstalledPackage, a plain alternative calls isPackageInstalled on the full packageName rather than on pNames[i], then breaks unconditionally. As a result, it either matches nothing or never reaches later alternatives.

The common fix is to treat the last part of the "##" split as the package. For "activity##package" that is still the second part. For a plain entry it is the whole string. So the launch path accepts one or two parts and uses pNames[pNames.length - 1], and loadMappedIcon does the same before replacing dots. I prefer this to adding a separate plain-entry branch at each site, because one expression covers both shapes and keeps existing "##" behaviour identical. Entries with more than two parts still do not launch in that branch, as before. In getFirstInstalledPackage, the plain case should test pNames[i] and break only when that package is installed, so a missing plain package falls through to the next alternative. The settings package stays the default. The row title lookup in the row factory has the same full-string assumption and moves to the last part as well. Other callers that index into split entries probably deserve a look too.

Tests should pin down several cases. A plain installed package opens through the package path. A plain entry with no category mapping loads its package icon without throwing. In a mixed list where the first plain package is missing and a later one is installed, the later one is chosen. When nothing is installed, the result is still the settings package.